On the sport settings screen, tapping the distance option or the metronome option before the sport settings have loaded can crash the app. Both taps should do nothing in that state, so the screen stays usable until the settings are available.

The click listeners OnDis and OnMetronome, both IxtetecOnMultiClickListener instances, inflate the shared distance dialog layout and then build the dialog. They probably read values from mSetting to fill the wheel and to save the choice. mSetting is probably filled in later, for example from storage or a device callback. So a tap that lands before then dereferences null and crashes.

The simplest fix is an early return at the top of each onMultiClick when mSetting is null, placed before anything is inflated. A user tap then does nothing until the data exists, which seems better than showing a dialog with made-up defaults. The other click handlers in this fragment still need a look for the same pattern, but I am only changing these two. A test should show that each tap with mSetting null opens no dialog and throws nothing, and that each tap still opens its dialog once mSetting is set.